The local draft attachment classes use inconsistent, abbreviated names, and their shared fields (length, file source, copy state, copy progress, owning draft uuid) live on each concrete class rather than on the draft-attachment interface. Callers such as the compose attachment list need clearer names and a common contract so they can handle draft attachments uniformly.

Today the compose collector sums the undownloaded attachments' sizes by casting each draftAtt to LocalDraftNormalAtt and taking fileLength, adding 0 for any other type. It also counts normal attachments with an is-check before calling updateUnreadBadge. The normal and NetHub draft classes implement TransferAttachment directly and each declare fileLength, refFileSource, copyState, copyProgress and localDraftUuid as plain vals. SMDraftAttachment is an empty marker interface. I'm renaming the classes to the fuller Attachment suffix and lifting those five fields onto SMDraftAttachment, so the concrete classes override them. The two renamed classes I'm editing also get an isDownloaded override that returns inline.

In this file only the import, the cast and the is-check change. I'm deliberately keeping the normal-only semantics: the size total and the badge count must still ignore non-normal types, even though fileLength now sits on the interface. Every other reference to the old names has to move too, including the one-key disk-conversion filter. A test should confirm that mixed lists still sum and count only the normal attachments.